When a cash withdrawal is split across several directions whose amounts carry kopecks, the order should send the exact total of those amounts. Otherwise the submitted sum can drift and fail to match what the user entered. This case needs coverage so it stays correct.

The cash withdrawal flow in this test class already has a directions step where each row takes an SKP choice and an amount, and an add_item button adds more rows. After proceeding, the TGetCashConfirmFragment appears, and confirming produces an order whose fields carry an "amount". Existing tests look at which purposes are shown and whether the flow stays on directions. None of them checks the sum sent when amounts have fractional kopecks. Summing values like 100.10 and 200.20 with binary floating point can give something other than an exact 300.30, so this case needs its own check.

Only a test is needed, built from the existing helpers: directionsStep, InfoSteps.choose, amount, proceed, step and order. I fill two rows with different SKPs and kopeck amounts, confirm, and wait for the order with AppTest.waitUntil up to 20000 ms. Then I assert that the amount field equals "300.3". That pins down both the exact decimal total and its string form, with no trailing zero. I still need to check how the production code serialises the sum, because the expected string depends on that.